When a building placement fails the final placeBuilding check, the placement code rejects the cell with actionType 4 and also credits the building's cost back to the placing side's stats. That credit should not be applied in this rejection path, so a rejected cell only reports actionType 4.

Today, when placeBuilding(criteria, x, y, false) returns false, the code adds nameIds[criteria] to stats[0] and labelIds[criteria] to stats[1]. It uses playerStats for side 0 and enemyStats otherwise, then sets actionType to 4 and returns -1. The comment says this "gives the cost back". That crediting is what I want gone. I am dropping the side branch and the two additions and keeping the actionType 4 assignment and the -1 return. I also trim the comment so it no longer promises a refund. Where the cost is charged, and whether anything else expects this credit, still needs a look; I can't rule out that something depends on it.

The tests need adjusting. The insufficient-funds case (actionType 2) should assert only playerStats[0] staying at 40, then set playerStats[1] explicitly before the farm placement. The blocked shop case (actionType 4) should stop asserting an unchanged "340/350". It should instead reset the stats to 340/350 before the successful retry, so later assertions don't rely on the removed credit.